Several view-state mappers build their localized text arguments by calling `toList` from Kotlin's standard-library array helpers, `kotlin.collections.ArraysKt`, directly from Java. This ties Java code to a Kotlin stdlib internal facade class. The campaign progress mapper is one of these: its start, rewards, order and retry buttons all do this. These call sites should go through the project's own array-to-list utility so the dependency is owned in-house and can be changed in one place. Behaviour must stay the same: each button keeps its label, its action and its empty argument list.

The mapper builds a `CampaignDetailsButton` in four places: retry, rewards, order, and the error-state refresh. Each one wraps a `ZalroRex` whose format arguments come from `ArraysKt.toList(new Object[0])`, imported from `kotlin.collections`. All four pass an empty array, so the argument list is always empty. The only thing the Kotlin helper does here is turn that into a `List`. Nothing about these buttons is wrong. The goal is to stop calling the stdlib file facade from Java.

I'm switching the import to `collections.ArrayUtilsKt` and calling its `toList` at the same four sites. I'm keeping the `toList(Object[])` shape instead of replacing the calls with something like `Collections.emptyList()`. The other mappers moving in the same change pass real arguments, such as `{amount, expiresAt}` or a location title. One uniform call keeps every `ZalroRex` construction consistent and easy to search for. This sweep imports `ArrayUtilsKt` from different packages in different files: `arrays`, `app.arrays`, `listutil`, and here `collections`. I still need to confirm that `collections.ArrayUtilsKt` really exists and exposes a static `toList` that accepts an `Object[]`. If it doesn't, this file won't compile.

The edge case that matters is the empty array. The replacement has to return an empty list, not null, and it has to be a list `ZalroRex` accepts. Someone should also check whether the returned list is expected to be mutable or immutable anywhere downstream. The Kotlin version returns an empty list for a zero-length array, and text binding probably only reads it. The `CollectionsKt.listOf(image)` call in the error branch is a separate Kotlin helper. I'm leaving it alone because it is outside this array sweep.

A test should pin down each branch's output: retry, rewards, order and error refresh. For each one, the view state should carry the expected action instance and the expected string resource, and the argument list should be non-null and empty. A small unit test on the utility itself would also help. It should show that `toList` keeps the order of a populated array and returns an empty list for an empty one, since the other mappers rely on real arguments passing through in order.